The settings screen's view model exposes its single-parent repository, error handler, a refresh call and the badge-visibility call only so the badge switch logic can reach them. That logic should stop depending on the view model directly, so the view model's surface stays small and the badge code can be reused and tested on its own.

Today `SettingsViewModel` carries four members that exist only for the badge switch. `repository` and `errorHandler` re-expose `singleParentRepository` and `rxErrorHandler`. `refresh()` runs `SettingStateUpdater(this).update()`. `updateSingleParentTagVisibility` builds a `SingleParentBadgeUpdateBlock` with the view model itself and calls it. The block gets its owner type by importing `SettingsViewModel` under the alias `SingleParentBadgeHost`, so the "host" is really the whole view model. That is why the view model has to publish internals under the names the block expects. I want the block's host to be its own contract, declared beside the block, and not an alias of the view model.

So I drop the alias import from the block file and remove the four pass-through members from the view model. `meRepository` stays, because the private-mode switch still reads the signed-in user by that name. Some other code then has to supply a `SingleParentBadgeHost` holding the repository, the error handler and a refresh step, and that probably still needs `SettingStateUpdater`. Every caller of `updateSingleParentTagVisibility` on the view model needs a look so it can be pointed at the new wiring. A test should check that toggling the badge still calls the repository, sends failures to the error handler and then reloads both single-parent tag flags.